The rewards screens (catalogue, my rewards, reward details, link account, feedback, web links, back to shopfront) cannot reach their destinations through the app's shared navigator. The catalogue's top-bar action and item navigation have nothing to call. The shared navigator should offer these rewards routes so the rewards feature can navigate within the main app graph.

Today GlobalNavigator ends with finish() and toComfortProtect(). It has nothing for rewards, yet RewardsCatalogueFragment calls globalNavigator.openCatalogueAction() and needs to open reward details and my rewards. So I am adding rewards entry points to the interface: open the catalogue action, reward details (id, type, and a RewardApiType from core.domain), my rewards with an optional status, link account, feedback, opening a URL in-app or externally, and back to shopfront. Putting RewardApiType in core keeps the navigation module from depending on marketplace data, which matches the Reward types moving to core.domain.

The rewards code probably calls several names for the same thing, such as openRewardDetail and navigateToRewardDetails, or openWebView, openUrl and navigateToWebView. I declare each one and let GlobalNavigatorImpl forward them to one implementation each. I don't rename the call sites. Defaults (status = null, empty url and userId) keep callers short.

GlobalNavigatorImpl must implement all of these, and any fakes in tests will need stubs. Tests should pin down the bundle keys, with the base type passed as "code" for RewardDetailsFragmentArgs. They should also check that openExternally starts an ACTION_VIEW intent instead of the web view.